The start-screen snapshot written to target/start-screen.png is drawn at a forced 480×800 size. It should be drawn at the size the window already has, so the picture matches what the app actually shows.

Right now StartApp measures root with EXACTLY specs of 480 by 800 and lays it out at that size before drawing it into a Bitmap of the same size. That overrides whatever size the window already gave the view. So the PNG shows a layout the running app never uses, and any size-dependent arrangement is misrepresented. My understanding is that the window is already laid out at its default screen size, which I believe is 320×470 dp; I still need to confirm that.

The fix is to drop the forced measure and layout and size the Bitmap from root.getWidth() and root.getHeight(). Then I draw the view as it already is. I'll add a short comment saying the window is drawn at its existing size. One edge case needs care. If root has not been laid out by the time this runs, its width or height is zero, and Bitmap.createBitmap fails. I need to check that layout has happened before this point. A test should check that the PNG's dimensions equal root's laid-out width and height, and that the file gets written.